EpgGridContent, the lambda that builds the channel list for the live TV grid, keeps its eight captured values in fields named f$0 through f$7. The constructor also fills them out of argument order. Because of that, a reader cannot tell which field holds the channel list, which holds the selected or playing index, or which callback is which without tracing every assignment. The header comment only lists the mapping. I want the fields and constructor parameters to carry meaningful names so the class reads on its own, with no change in behaviour. I also want the small grammar slip in the invoke comment fixed.

Today the constructor takes a list, two ints, a Function1, two booleans and two more Function1s. It stores them into f$1, f$5, f$6, f$7, f$2, f$3, f$4 and f$0 in a scattered order. invoke then passes these fields to LiveTVScreenKt.buildChannelList in yet another order, with the LazyListScope last. The meaning of each slot can be worked out from how buildChannelList uses its parameters and how the class is used elsewhere. The list is the channels and the booleans are isSmallScreen and isTv. The ints are selectedChannelIndex and currentPlayingIndex. The first callback is isFavorite, the next onChannelSelected, and the last onChannelPlay.

I rename each field and the parameter that feeds it to the same name, so every assignment is name = name and cannot be crossed by mistake. I keep the constructor's parameter order and the call order into buildChannelList exactly as they are. Any caller probably passes arguments positionally, so reordering would silently swap values of the same type. That risk is real here because two ints and three Function1s share types. The field declaration order also stays as it was. I rewrite the comment to say only that each argument goes to the field of its name. The sibling callback classes in this screen get renamed at the same time, and they follow the same rule of not reordering.

The one real risk is binding a name to the wrong slot, for example swapping selectedChannelIndex with currentPlayingIndex or onChannelSelected with onChannelPlay. A test should build the lambda with distinct values and confirm that buildChannelList receives each one in its original position. Otherwise a UI check can confirm that selecting and playing a channel still behave as before.